The order-tracking product view goes wrong for sales contracts saved from the contract page when category grouping (the CATEGORYGROUPFLAG option) is on. Such contracts are saved without a category field, and their detail rows carry the page's own large row ids rather than small sequence numbers. For them, the 列表 and 明细 views of getProductByContract should still list each product with its manufactured quantity and progress. For example, a line of 8 with 2 ordered in manufacturing should show 2, 25.00%, and nothing shipped yet (0.00, 0.00%). Tracking must work however the contract was entered.

The existing test for getProductByContract with CATEGORYGROUPFLAG set to 'Y' only covers OTJ-C1, a contract whose data looks like it was entered the old way. Page-saved contracts differ in two ways. Other tests around the contract bean are also dropping c_clsnum and c_ex10 from the saved form, which shows the page does not post them. A page-saved header therefore has no category at all. Its detail rows are also keyed by a row id the page generates, a long value like 1709337600001, and that same id is what tbt_manufactured.c_orseqno points back to.

Category grouping probably runs into trouble in one or both places. The first is picking the display setup for the contract's category when that category is null. The grid layout for T0105_edit is looked up per class, and a contract without one needs to fall back to the layout registered with no class. The second is matching manufactured rows to detail rows by seqno when the id is that large. If either step fails, the row's produced quantity or percentage comes out wrong or the row is missing. I need to check how the tracking code reads the category and how it joins c_orseqno before deciding which part to fix. Fixing it inside the tracking query makes more sense than forcing the page to post a category. The page is behaving the way other tests now expect, and already-saved contracts would stay broken either way.

There are a few edge cases to handle. The category must be null, not an empty string. The manufactured quantity covers only part of the contract line, so the percentage has to be computed against the line's c_otherqty of 8. Nothing has shipped yet, so shipped amounts must render as 0.00 and 0.00% rather than null or an error. The two views also differ in width. 明细 carries the contract quantity before the progress columns and 列表 does not, so both need checking.

For the test, I'll add to the OrderTrackJobsTest case that already switches CATEGORYGROUPFLAG on. I'll insert a header OTJ-C19 with no category, a detail row under id 1709337600001 with quantity 8, and a manufactured row OTJ-M19 referencing that id with quantity 2. I'll also register a T0105_edit column layout with a null class. Inside the existing try block, the first data row's last four cells in 列表 should be [2.0000, 25.00%, 0.00, 0.00%], and its last five in 明细 should be [8.0000, 2.0000, 25.00%, 0.00, 0.00%].

Cleanup has to live in the finally block next to the flag reset. It removes the null-class ts_moddspqry layout for T0105_edit and deletes the OTJ-C19 header and detail rows and the OTJ-M19 manufactured row. That keeps the later assertions on OTJ-C1 and other tests sharing these tables unaffected.